The application class does not build cleanly against the rest of the codebase. The downloader setup goes through types and fields with unreadable names, the live-data holders use an unclear type, and the shared companion state is not reachable as plain static fields from the Java classes that read it. The first-time-in-storage flag is private, although other code needs it. The shared state should use the real downloader and lifecycle APIs and be directly usable from Java and Kotlin alike. Startup behaviour must stay the same: 20-second timeouts, the same user agent and the same cleanup.

Right now `onCreate` configures the download library by taking an object of type `c.f.l.a` and writing to fields `b` through `f`. Two of them hold 20*1000 for the read and connect timeouts, one holds the "PRDownloader" user agent, and two are filled from calls whose purpose is unclear. It then casts an executor out of `c.f.h` to run `c.f.n.b(30)` and calls `c.f.l.b.a()`. The companion's live-data holders are typed as `r_2`, and `AdsInitListener` is reached through `.instance`. Nobody can read or maintain any of this, and it no longer lines up with the Java and Kotlin code around it. That code now expects the named library types and direct static field access.

For the downloader I want to use the library's own public surface: `PRDownloaderConfig.newBuilder()`, the read, connect and user-agent setters with the same values, then `PRDownloader.initialize(applicationContext, config.build())` and `PRDownloader.cleanUp(30)`. I can't tell for sure what the two unclear assignments did. The database-enabled setting is my best reading of them, so I'm turning it on. The `30` job run on the executor is probably the same cleanup, so `cleanUp(30)` keeps its argument. I'd rather go through the builder than keep poking fields, because the builder is the documented path and doesn't depend on the library's internals. The ads listener switches to `AdsInitListener.INSTANCE`, which is how it is reached now.

Several Java classes read `App.fileManagerItems` and similar state as static fields. One converter task takes the first entry of `App.fileManagerItems` directly. So every companion property gets `@JvmField` rather than staying behind generated getters. `firstTimeInStorage` becomes a public `@JvmField` for the same reason. `tempDirectory` becomes a field, and I add a `@JvmStatic` setter beside it for Java callers that set it through a method. Because `@JvmField` generates no accessor, that setter should not clash with anything. The live-data holders become `MutableLiveData`. `downloadsLiveData` carries `ArrayList<DownloadObject?>` to match the nullable queue list in the main activity. `fileManagerItems` becomes a `MutableList`, so callers can fill it in place.

This goes together with changes in other files. The file list adapter resolves Koin through `KoinJavaComponent` and `GlobalContext`. The converter task uses the standard Kotlin stdlib helpers. The main activity's imports and listener interfaces move to their real packages. The remaining callers of the old companion getters still need checking, so that none of them call `getResultsLiveData()`-style accessors that no longer exist. The code that reads `pref_first_time_in_storage` should keep working unchanged.

A test should pin down that app startup initializes the downloader with 20-second read and connect timeouts and the "PRDownloader" user agent, and that the cleanup with 30 still runs. It should also confirm that Java code can read and assign `App.fileManagerItems`, `App.isScanning` and the live-data fields as statics, and can call the static temp-directory setter. Since the converter reads the first item, a check with an empty `fileManagerItems` would also be worth having.